The system notification handler currently shows the `msg` field nested inside `content` as its body. The in-app notice path reads the top-level `msg` instead. Both notification paths should show the same top-level message text so a server push reads identically wherever it appears.

Right now the in-app notice branch calls NotificationViewModel.addMessage with jsonObject.get("msg"), the top-level field. The branch that calls AppUtils.showNotification passes content.get("msg") instead. The comments even point out the mismatch. The two paths read different fields for what is meant to be the same message body. If the server puts the text only at the top level, the system notification ends up empty or shows different text. The fix is to read jsonObject.get("msg").asString("") in the showNotification call, with the same empty-string default. The title still comes from the existing lookup. Both comments also need rewording, since they currently describe the two paths as reading different fields.

One edge case I have not settled is payloads that put msg only inside content. Those will now produce an empty body. Whether any server sends that shape needs checking before I drop the nested read, rather than falling back to it. The surrounding try/catch stays as it is, so a missing field still just breaks out. A test should send a payload whose top-level msg differs from content.msg and check that the top-level text reaches both addMessage and showNotification.